When a card type has no length limit, batch card input is split on every space and tab as well as on line breaks. An entry that holds spaces, such as a card number and its password on one line, becomes several cards. With no limit set, each line should count as one card.

Right now `formatSingleFormSubmit` trims the text and splits it on any run of whitespace, then chops tokens longer than `maxLen`. That works when a max length is given, because cards are fixed-width and whitespace only separates them. When `parseMax` gives no positive limit, a line like "1111222233334444 aaaabbbbccccddddX" is torn into two separate cards. Whatever validates entries later then sees neat pieces and never the whole, malformed line. So when `maxLen` is not above zero I split only on line breaks, with surrounding whitespace absorbed. I keep the whitespace split for the limited case, since the max-length chopping depends on it.

The pattern `\s*[\r\n]\s*` also absorbs CRLF pairs, blank lines and stray indentation, because `\s*` matches newlines too. Spaces inside a line stay put, and the existing removal of empty items still applies. Tests that feed batch input through this path may need updated fixtures, and one should check that an over-long, space-separated line is rejected as a single entry.